The workout model that physical activities share is changing. The progress of an activity during a session, whether it is still to do, done, done as modified or added, is now read as its execution status instead of a generic status. The workout-session screen still reads the old status, so it must follow. Otherwise its validity checks and its "next exercise to do" lookup stop working with the new model.

Right now this activity calls getStatus() on the session activity in three places. The first is the validity check for a non-circuit activity, which accepts Added, Done or DoneAsModified. The other two are the lookups for the next exercise: each returns an entry whose status equals ToDo and whose index is not the current position. Circuit entries take a different path through isStarted() and isCompleted(), so they stay as they are. The model probably now splits the plain status from the session execution status. I'll point each of these reads at getExecutionStatus(). The comparisons against ToDo, Added, Done and DoneAsModified stay exactly as they are.

I could keep a getStatus() alias on the model, but then two accessors could drift apart. Updating the callers keeps a single source of truth. The expandable adapter and the scan fragment read the same value and need the same update, and the adapter's reads of the activity's sets move to its steps. Any other callers still need a look. The ToDo checks call equals on the returned value, so a null execution status would still throw, just as before. A test should confirm that the next-exercise search skips the current position and lands on the first ToDo entry. It should also confirm that the validity check passes only for Added, Done and DoneAsModified.